The manager detail top app bar doesn't compile and reads badly. It calls opaque helpers such as `TextOverflow.b()` and `Color.g()`, applies the shadow modifier by passing it a plain `Modifier`, and uses Material 3's experimental `TopAppBar` without opting in. The bar should build and match the other fragments: an ellipsized one-line title, a white container and the shared shadow.

Right now `ComposableSingletonsManagerDetailFragmentKt` holds two lambdas. `lambda1` renders the title `Text` with `maxLines = 1` and an overflow of `TextOverflow.b()`. `lambda2` builds a `TopAppBar` whose modifier is `withShadow(Modifier)` and whose container color is `Color.g()`. The intent of those `b()`/`g()` calls is unclear, and neither is part of the normal Compose API. The title's own comment says it must not grow the app bar, so `TextOverflow.Ellipsis` is the right value. `Color.White` matches what the member card now uses for its container.

The other fragments call `withShadow` as an extension on `Modifier`, so I'll do the same here with `Modifier.withShadow()`. That keeps a single calling convention across the app. `TopAppBar` and `TopAppBarDefaults.topAppBarColors` need `ExperimentalMaterial3Api`. I'll opt in once on the object, as `TeamsDueDatesFragment` does, rather than on each lambda. A screenshot or UI test should check that a long title stays on one line with an ellipsis and that the bar stays white.